The welfare fragment on the game detail page no longer compiles against the updated game-detail welfare view contract. The contract now passes a second kind of list along with the live-stream data, and it also reports the game's task list. The fragment needs to satisfy the updated contract so the project builds again and the welfare tab keeps showing its live-stream entry.

Right now `GdtGameDetailWerfarleFragment` implements `GdtGameDetailWerfarleView`. Its `thisGameHasLiving` takes a boolean and a list of `LivingBean.DataBean`. When the flag is true it wires up the live entry and a text switcher from that list, relying on the list being non-null. The view interface is changing. `thisGameHasLiving` now also receives a `List<TwoLinesMFBean>`, and there is a new callback, `setGdtGameTask(List<GameTaskBean.ListBean>)`. The fragment has to match both, or the build fails.

I'm doing the smallest thing that compiles. I'll take the extra parameter and leave the existing living logic alone. `setGdtGameTask` gets an empty body, and I'll import `TwoLinesMFBean` and `GameTaskBean`. Rendering the two-line list or the tasks in this fragment can come later, once a layout exists for them. Guessing at UI here would be premature. I'll leave the null-handling assumption for `livingBeanInfos` as it is.

The presenter probably calls both methods. I still need to check that it passes the new argument and that any other implementers of the view are updated too. A test should pin down that the existing living-flag behaviour is unchanged whatever the new list contains, and that `setGdtGameTask` tolerates empty input.